In the water reminder screen, openWaterDialog copies the activity into a local just to pass it on as a context. The same kind of throwaway local turns up across the water and reminder code. I want these redundant locals cleaned out so the code reads plainly, and the dialog must behave exactly as it does now.

Right now openWaterDialog assigns `this` to `mContext` and then uses that local twice: once in LayoutInflater.from and once when it constructs the BottomSheetDialog. The local adds nothing. It is the activity itself, and it is used only inside this function, so it only makes the reader check what it refers to. I'll pass `this` straight to both calls. The receiver is the same object, so the inflated dialog_weight layout, the picker setup (npUnit runs up to 12 and starts at 1), and the transparent window with no title all stay as they are.

The same pass removes similar dead or single-use locals in sibling classes. These are the unused `when` and the stray `intent.extras` in the receiver, the unused `calanderDate` and `sdate`, and the intermediate date strings in the week navigation. Those edits should not change behaviour either. A quick manual check that the water dialog still opens and keeps its picker values is enough. No new test needs to pin anything down.